Several dashboard tiles do nothing when tapped. These are the paratransit trips tile, the reward level and points area, my tickets, the venue rating, the wallet and the venue list. Riders expect each tile to open its screen. Screens that need an account should send a signed-out rider to sign in, the way saved trips already does. The paratransit trips tile should ask a rider who has no paratransit account to sign up for one first. Rating and the venue list should open without sign-in, matching the drawer. Until then the dashboard looks broken and hides core features.

Today the dashboard wires the places tile, the saved trips tile and activate pass. Saved trips checks the "user_token" preference and goes either to the my-trip screen or to the sign-in home. The other tiles, ecolaneMyTripsDash, leveLayout, nextLevel, totalRewardPoints, menuMyTicket, menuRating, walletMenuNew and menuZigVenue, get no click listener here. Tapping them does nothing.

Several of these tiles need the same sign-in gate, so I'll move the saved-trips check into one private helper, openSignedIn. It takes an action id, navigates through navigateFromDashboard when a token is present, and otherwise goes to the sign-in home. Saved trips then uses the helper too. I'll take ids from the generated DashboardDirections rather than raw R.id actions so a mistyped action fails at compile time.

The paratransit tile sits inside the same gate. It then branches on the "ecolane_jwt" preference: with a token it opens the ecolane my-trip screen, and an empty one goes to the sign-up-ecolane screen. The three reward views each get the same reward listener through a loop. Wallet and tickets use the gate. Venue rating and the venue list call navigateFromDashboard directly, matching the drawer's behaviour for venue rating. Whatever else navigateFromDashboard does beyond navigating probably still applies here, since every route goes through it.

A test should sign a rider in from the sign-in home, reached by tapping the wallet tile while signed out. It should then tap each tile and assert its destination, popping back to the dashboard each time. The paratransit tile needs checking in both states: sign-up without the paratransit token, and my trips once it is saved. A shared test helper that drives the sign-in screen and accepts its success dialog keeps the test short.